The encrypt routine in CryptoUtils takes an IV from the caller but ignores its contents. Each call fills a fresh random IV of the same length. Output that should decrypt with that same IV does not. The caller's IV should be what the message is encrypted with.

Right now the encrypt method checks that the key is 16 bytes and builds a SecretKeySpec. It then allocates messageIv with the caller's iv length and fills it from a new SecureRandom. So the passed-in iv decides only the size. The bytes actually handed to IvParameterSpec are random, which means the same plaintext, key and iv give different output on each call. A decrypt path built on the caller's iv probably cannot recover the plaintext unless the random IV travels with the ciphertext, and I still need to check how the result is packaged and read back. I will build the spec from a clone of iv rather than from the array itself, so nothing later in the method can alias or change the caller's array. With no random source left, the SecureRandom import goes away.

An iv of the wrong length still fails in cipher.init, as it does today. Callers and the decrypt side in other files need a look to confirm they supply and expect the same iv. A test should encrypt and then decrypt with one key and iv and get the plaintext back. It should also check that two encryptions of the same input match, and that the caller's iv array is unchanged afterwards.